The review screen's events observer does not line up with the activity it drives. It reaches for a view binding property on the review activity under a name the activity does not expose, and it starts the header lottie through a call whose name is unclear. As a result the observer cannot use the activity's views to lay out the toolbar, header, avatar, title and background media after a successful load. The observer should work against the activity's actual binding, and a lottie header should visibly start playing, with the rendering rules left as they are.

Today the observer handles a successful resource by configuring almost every part of the review header through reviewActivity.mBinding. It shows the toolbar and decides whether the toolbar row is hidden. It loads or hides the avatar and applies the expanded title. It offsets the media container against the header layout. It then chooses a background by priority: solid color, then gradient, then media, then white. Each of these goes through that one property. The activity declares its binding as binding, and today that field is private. So the observer is pointing at a name that does not match, and it could not read the private field even if the name did match.

The fix on the activity side is to make binding accessible to the observer. The same applies to the other members the observer touches, such as reviewsRecyclerView. On the observer side, every mBinding access becomes binding. I prefer this to adding a mBinding alias on the activity. An alias would leave two names for one object, and the observer is the only consumer I know of. Passing individual views into the observer is also possible, but it would mean a much larger constructor for no benefit. The observer already holds the whole activity and uses it for navigationActions, appBarState, the colors and cartHandler.

The lottie branch also starts the animation with a call named i(). That name is unclear and does not say what it does. The intent, judging from the surrounding code, is to start the animation once the URL, repeatCount and repeatMode are set. So I want the explicit playAnimation(), which matches how CrystalTopFragmentV2 is moving to playAnimation() on its animated views. I leave the other odd-looking calls alone, such as appBar.a(cartHandler) and the ConstraintLayout.b params with their k and h fields. I am not confident enough about what they map to, and this task is about making the binding access resolve.

Nothing about behavior should move. The visibility check must still read reviewActivity.navigationActions before the new actions are stored. The minimum height of size_42 must still apply only when no actions were ever stored. The bgColor fallback must keep its split: indigo for the toolbar, white for the header and the list. The repeat rule must stay the same: null or true uses repeatCount, or -1 if the count is missing, and only an explicit false gives 1. The white fallback must still clear the animation so an earlier lottie stops. The rename must be purely mechanical across all of these.

Beyond ReviewActivity's visibility changes, I still need to check the other members the observer assigns or calls. These include restaurantMeta, navigationActions, updateSearchBar, updateStatusBarColor and getMediaView. restaurantMeta in particular is declared private in the activity, so it probably needs the same treatment. I should also search the project for any other reference to mBinding on this activity, and for the stale assetpacks import that is being replaced.

A test should build the observer against a real or stubbed ReviewActivity with an inflated binding. It should feed a success resource with lottie bgMedia and check four things: the animation view is visible, the hero image is gone, the repeat count follows the repeat flag, and playback starts. Further cases should cover the bgColor path with an unparseable color (toolbar indigo, header white), a missing headerImage (avatar gone), and a response without buttons after one with buttons (min height not reset to size_42).